The details screen fragment no longer builds against the current APIs of its shared pieces. The view now takes click and up-navigation handlers and screenshot entries as assignable properties. The base fragment exposes its view model factory as a property. The details view model exposes the app through a getter call. The fragment needs to match these APIs so the details screen builds and behaves as before.

Right now XcappDetailsFragment builds its activity-scoped view model with viewModelFactory() as a call. It registers handlers through setOnPrimaryButtonClick and setOnUpNavigation, observes viewModel.app, and passes screenshots with setEntries. Those shapes no longer match the collaborators. XcappBaseFragment assigns viewModelFactory in onAttach, so it is read as a property, and the sibling fragments (auth, tutorial, terms, the SDL, LiveX and iHeart details) are moving to the same property style. I'm keeping each fix minimal: read the factory as a property, assign onPrimaryButtonClick and onUpNavigation, and call getApp(). It is unclear why the app is exposed through an explicit getter, but I follow the form the view model has.

The screenshots need care. screen_shots gives Strings, but entries probably expects an Array<CharSequence>. Kotlin arrays are invariant, so an Array<String> won't assign. I map each element to CharSequence before calling toTypedArray rather than adding a cast. Behaviour must not change. A test should check that the title, description and screenshot entries render from the observed app, that the primary button calls onButtonPressed, and that up navigation triggers onBackPressed. The subclasses that narrow viewModel need to compile against the same factory property.